MainActivity and the classes around it get their lifecycle-bound coroutine scope through an unclear helper, `o0_2.e(...)`, imported from `androidx.lifecycle`. Anyone reading the launcher code cannot tell at a glance that this is the activity's or fragment's lifecycle scope. That makes the startup, long-press, app-list refresh and search paths harder to follow and to keep correct. These call sites should use the standard, readable AndroidX lifecycle scope API. Behaviour must not change: coroutines must still start from the same owner and be cancelled with that owner's lifecycle.

Today MainActivity obtains a scope by calling `o0_2.e(this)` in `onCreate` and launches `setUpMain()` and the `repeatOnStart` loop in it. The same helper appears in `onEachStart` when `appListChanged` is set, in `refreshAppList` with the passed-in `owner`, and in the gesture listener's `onLongPress` on the home screen. Each of these launches a `MainSetupContinuation` variant (2, 0 and 1). The helper takes a lifecycle owner and returns a coroutine scope. That is exactly the shape of the AndroidX `lifecycleScope` extension, and `SearchTextWatcher` shows the Java side calling it as `androidx.lifecycle.o0_2.e` with each owner. So I can replace the unclear name with the public API without changing what runs.

In Kotlin I use the `lifecycleScope` extension property and import it in place of `o0_2`. Inside the activity, a bare `lifecycleScope` is fine. In `onEachStart` the receiver is a `CoroutineScope`, not a `LifecycleOwner`, so the bare property still resolves to the activity, just as `this@MainActivity` did before. In `refreshAppList` the scope must stay tied to `owner` and not to the activity, so I write `owner.lifecycleScope`. Doing it only halfway, keeping `o0_2` in some places, would leave two names for one thing, so every caller moves together. That includes `GestureAppsFragment`, `SettingsTest`'s `openSettings`, and the Java `SearchTextWatcher`, which has to call `LifecycleOwnerKt.getLifecycleScope` explicitly. While I'm nearby, the biometric code in `MainSetupContinuation` can use the readable `FragmentManager`, `ViewModelStoreOwner`, `BiometricViewModel` and `PromptInfo` names. I still need to check that no other file imports `o0_2`.

There is no behaviour to pin down beyond equivalence. The existing settings test, which triggers the long-press continuation with and without biometric authentication available, should keep passing unchanged, apart from its own scope call. A build plus that test is the check.